After a user changes their phone number or email, the app logs them out with a server call whose result it deliberately ignores. If that logout request fails, for example because the network drops or the server never answers, the error reaches RxJava's global error handler, which crashes the app by default. The user should always end up signed out and back on the main screen, with the access token cleared, whether or not the server call succeeds. A failed logout request must never surface as an unhandled error.

In SetPhoneOrEmailActivity, doLogoutAction calls HttpDataRepo.logout(), subscribes on Schedulers.io() and then calls subscribe() with no arguments. It goes on to clear local state through UserCacheBean right away. The comment there already says this is fire-and-forget and that results and errors are ignored. The no-argument subscribe() does not ignore errors, though. RxJava sends an error with no onError consumer to RxJavaPlugins' global handler as an undeliverable error, and by default that crashes the app. So a dropped logout request can kill the app even though the intent is to ignore it.

The smallest fix that matches the stated intent is to subscribe with an explicit no-op success consumer and a no-op error consumer. Wrapping the call in a try/catch would not help, because the error arrives asynchronously. Installing a global RxJava error handler would hide unrelated failures across the whole app. The local-state clearing does not change.

For the test in ChangePhoneOrEmailTest, I start a SignedInCloud, make the fake server drop the logout path (HttpPathConstant.logoutUrl), capture anything that reaches RxJavaPlugins' error handler in a list, and swap the io scheduler for trampoline. That way the request runs on the calling thread, and the logout has already failed by the time the main screen starts. The test then waits for the next started activity and asserts that the access token is empty and the captured list is empty. RxJavaPlugins.reset() goes in a finally block so the hooks do not leak into other tests.